The promo material screen's view model no longer builds against the app's current base view model, navigator, saved-state storage and model types, so the screen cannot be wired into dependency injection or exercised. Several things have changed under it: the base class's constructor and hooks, the way picker and dialog results arrive, the chip, size, currency and language models, and the full-screen banner route. The screen should work end to end again. It should load banners for the default currency, reload when another currency is picked, and open a banner full screen. Its filters must keep being mirrored into saved state.

Today the class extends BaseViewModel with a storage object, a restore lambda, an error-message mapper built on resourceProvider, and a sum of Main.immediate and IO dispatchers. It writes to a private _state and to savedState.putValue. Every picker result arrives wrapped in BottomSheetAction.Selected and is unwrapped with a cast, except the media name, which is unwrapped with toString(). None of that lines up with the base class and navigator the project now has. The base takes the storage's handle, an explicit no-arg restore lambda, an error mapper, and an AppDispatchers pair. State lives in stateHolder.state. Side effects go out through postSideEffect. The navigator hands observers the picked value itself, so each observer can match on the value's type, keep the Failed branch, and send anything else to UnreachableHandler.fail().

The body refers to many types by the names it already uses: RegistrationScreenState, FilterState, DefaultSettingsLoader, CoroutineRouter and the listing models. I plan to keep those names as import aliases over the support types rather than rename them throughout. That keeps the edit to the body small and easy to review. Some of the aliases are odd. State is named RegistrationScreenState, and why the currency model maps to a type called EmptyString is unclear. Language, company and site all resolve to one ListingChoice type. That is fine here because each observer listens on its own result key, so an is-check in one observer never sees another picker's result.

The model changes are mechanical but easy to get subtly wrong. Chip ids become ordinal, now that PromoMaterialChip is a public enum. SelectableSize now has width, height and selected, and both the reset branch and the clear branch need an empty instance. Currency and language expose id and name. BannerImageRoute takes sharedBannerKey instead of bannerUrls. The dialog's second button is NEGATIVE, not NEUTRAL, so share-with-dialog has to hang off that. sizeResourceId now receives the whole selected size, which I should check against what the request builder expects. The campaign check used isActive. With the new model I treat a campaign as loadable when it is non-null and its id is not -1L, which matches the -1 "none chosen" convention the filter types use. restartLoading should call loadPromoMaterialsList() rather than promoMaterialsUseCase.refresh(), so the filters feed the request.

The saved-state mirroring has to keep working. The class already defines its own updateState that writes the banner and the filters after each change. For it to replace the base version rather than sit beside it, the base updateState has to become open, and the class's version becomes an override with the same StateUpdateScope receiver. It passes effectHandler through to the block. The comment about MutableStateFlow.update rerunning the lambda still holds: the puts only store the latest value again, so a rerun is harmless. restoreFilters writes to stateHolder.state directly and then stores the filters under REPORT_FILTERS_KEY, the same key the override uses.

Around this file, the DI module has to build the view model with a StateStorage over an optional SavedStateHandle. The chip enum has to lose its internal modifier so the screen and a test can reference it. The support models have to exist with the defaults the class relies on, such as FilterState() for comparing restored filters and ReportFilterDate() for the reset.

A test should drive the real flow against a stub server. It navigates to PromoMaterialRoute, sends ReloadClick, and waits for items. It then asserts the default currency name and the banner ids, which should cover the banner-only media type. Next it clicks the currency chip, expects a CurrencyBottomSheetRoute on top, and picks a card in that picker's view model. The list should reload for the new currency and the currency name should update. Finally it sends FullScreen for the remaining banner and checks that a BannerImageRoute carrying that banner's path is current. That covers the typed result delivery, the saved-state override and the renamed route parameter together.